The native ad manager no longer builds against the rest of the ads code. The base card ad class, the helper that adds the leading request, and the analytics logger have all been renamed or moved, so its override and several references fail to resolve. It should compile against the current APIs without changing behaviour. The request under id "r" must still go in ahead of every entry parsed from the order, and load must still log its event before handing off to the parent.

NativeAdManager overrides getRequests(activity) from NativeCardAd. It imports AdmobRequestHelper from app.ads and calls addAdmobRequest to put the "r" request at the head of the list. In load it calls EventLogger.logEvent with callbacks.LogCallbacks.adsEvent, then super.load. These names probably no longer match the rest of the project. The base method is probably now buildAdSources. The helper is app.ads.NullSampleStream, whose method is addCoverRequest. The logger is app.avatar.repo.AnalyticsLogger, which offers NONE where adsEvent used to be. I could rename every use site in the body, but aliasing the imports keeps the local names AdmobRequestHelper and LogCallbacks, so the rest of the file stays as it is. The companion AdRequestHelper fix uses the same aliasing approach.

The override itself has to be renamed to buildAdSources, or it will not match the parent method and the compiler will reject the override modifier. The addCoverRequest call keeps the same arguments and stays first in the list, so the ordering comment still holds. Passing LogCallbacks.NONE probably means the event goes out with no callback attached, so I need to check that EventLogger accepts that type. A test should check three things. First, buildAdSources returns the cover request first, followed by the parsed order entries. Second, the height still follows the 62% and 300dp rule. Third, load logs once and then calls super.load.